In the personal info screen, the gender, time and region pickers are built with a layout listener that does not fit the picker library's custom-layout callback. The listener cannot be built from a shared picker reference. As a result, the custom picker layouts never get their titles or working cancel and confirm buttons. All three pickers should show the right title and respond to cancel and confirm.

Today each of the three click paths in PersonalInfoClickHandler builds `PickerLayoutListener(pickerRef, n)`, with 0 for gender, 1 for time and 2 for area. It then assigns the result to `customListener` along with `layoutRes`. That name is meant to be the library's `CustomListener` interface, so it cannot be instantiated as a class with those arguments. The concrete type that does the work is `PickerDialogInitializer`. I am reshaping it to implement `customLayout(view)` from the pickerview `CustomListener` and to take a `Ref.ObjectRef<Any?>`. Given the handler's `pickerRef` name, it is probably the holder that is filled in once the picker is built.

So the call sites should construct `PickerDialogInitializer` with the same reference and type codes. I should confirm that `pickerRef` really is a `Ref.ObjectRef`. I am not writing a separate listener per picker kind, because the initializer already branches on type and sets the title text and click handlers. `ClickActionHandler` has to move to the library's `OptionsPickerView` and `TimePickerView` types in step with this. The options paths then call `returnData` on confirm. A type of 1 must hold a `TimePickerView`, or its cast fails. Each picker also has to be in the ref before any tap, or the null checks make the buttons do nothing. A test should check that each type's cancel only dismisses and that confirm dismisses and then delivers the selection.